The "activities party" and "ceshi" entries in the menu panel open partner pages over plain http. The account-bound redirect link built from them should use https, matching the other in-app links to the same sites, so the pages and account details are not sent in cleartext.

In MenuFivePanel, both handlers take a copy of the session Account and hard-code a page address with an http scheme. They pass it through getRedirectUrl together with the account and start an ACTION_VIEW intent on the result. The scheme of the final link probably comes straight from that literal, so the browser opens an http address. The simplest fix is to change the two literals to https and keep the page query values as they are. I could instead force the scheme inside getRedirectUrl, but I don't know what else calls it. Changing the literals keeps the fix local, and I still need to check that getRedirectUrl keeps the scheme it is given.

The same pattern appears elsewhere. MenuFivePanel_MoreList builds the same two pages plus a login link. AccountSettingsActivity builds a login link with the username and password in the query. Constants has the 3g base URL. All of these should move to https in the same pass so nothing still opens over http. A test should check that the intent data these handlers launch starts with https and that the page parameter is unchanged.